Modifying the price of a contract has two problems. When the contract has no freight amount (goodsLogmoney is null), the price change fails with a null pointer error instead of treating the freight as zero. When the change is spread across the goods lines, each share except the last is computed from a ratio rounded to two places. This makes the shares inaccurate, so the last line absorbs a distorted remainder. Price changes should work without freight, and each line's share should be proportional and accurate to the cent.

Right now money1, the goods total before the change, is computed as dataBmoney minus goodsLogmoney, and the comment says both must be non-null. A contract with no freight recorded has a null goodsLogmoney, so the subtraction throws. Missing freight logically means no freight, so I'll substitute BigDecimal.ZERO when goodsLogmoney is null. dataBmoney still has to be non-null, and I'll keep the comment saying so.

In the split loop, each non-last line's share is nmoney divided by money at scale 2, then multiplied by updateMoney and rescaled. Rounding the ratio first loses precision. A line worth 1/3 of the total gets a ratio of 0.33, so for a large updateMoney the share is off by far more than a cent. The last line takes smoney, the remainder, so the total stays exact, but the individual shares are skewed. Multiplying nmoney by updateMoney first and then dividing by money at scale 2 with ROUND_HALF_DOWN rounds only once, on the final share. The remainder logic for the last line is unchanged. A zero money with more than one line still throws ArithmeticException, as the comment already says. I'll reword the worked example and the rounding comment to match the new order.

A test should cover a contract with null goodsLogmoney going through the modification without error. It should also cover a split with uneven lines, such as three lines in a 1:1:1 ratio with updateMoney 100. Non-last shares should be 33.33 and the last should be 33.34, and the shares should sum exactly to updateMoney.